When a Regelklasse's parameters arrive again with unchanged content, the time-based switching treats the display content as new and replaces the running Befehl. An Aufhebung should appear directly with the calculation that starts it, with no extra switching image in between, and re-sending identical parameters should leave a running switch untouched. The Aufhebung tests should state this scenario in their descriptions and check for exactly this order, so a regression is caught.

In ZeitlicheSchaltung, both overloads that take new display objects check whether a Befehl already exists for the display. They keep it only if getWvzInhalt() == wvzInhalt and the Schaltgrund is the same object. The existing comment says it plainly: equal content held in another object counts as different. When parameters come in again, the content is probably built as fresh WVZInhalt objects, so the reference check fails and the Befehl is replaced. A replacement starts with angefordert false, which can disturb the sequence of switching images. I switch the content check to a comparison by value. I add it as a dedicated content comparison rather than overriding equality on WVZInhalt, because that could change how those objects behave elsewhere, for example in maps. I still need to check that. The Schaltgrund stays compared as an object, and both overloads get the same condition and German comments.

The tests need to pin down the order, not just that one image comes later than another. In AufhebungTest, the parameters are sent again unchanged after 8 s, and mitAufhebung must sit at the index right after ausloeser. The later images, nurAufhebung and the final baustelle, keep their relative checks. AufhebungV1Test gets the same idea with a resend after 3 s: mitAufhebung must be schaltbilder().get(1). Its now-unused assertTrue import goes away.